The problem dialog does not build against the shared adapter, logging, asset and view-extension libraries the app has moved to. It still uses the old list adapter, the old holder text helper, the old log-level switch and an asset helper that no longer match the shared APIs. The other screens, such as the device name dialog and the settings page, are being moved to the same libraries. Port the problem dialog the same way without changing what it does. The FAQ list loads from problem.txt, shows question and answer rows, and expands one answer at a time.

Right now the dialog wraps R.layout.item_problem in ItemAdapter and ItemConfig. It binds rows with ProblemItemBinder, which calls holder.text, and the click handler looks up tv_answer and v_arrow with an untyped findView. On IO it reads problem.txt through assetTxt, parses it with Gson into ProblemResponse, and returns early when data is null or empty. Then it switches to Main, pushes the list with itemAdapter.set and posts a focus request. Errors are logged only when 4 >= Logger.level. None of those names line up with the libraries the rest of the app now uses, so this file has to move with the others.

The fix is a one-to-one rename and I want no behaviour change. ItemAdapter/ItemConfig become AdapterBuilder/ItemTypeConfig, the same pair the settings page and the device name dialog now use. The itemAdapter extension becomes adapterOf(), and set becomes submit. In the binder, holder.text becomes holder.setText, which on the new ItemBinder still finds a TextView by id and sets its text. The new findView is generic, findView<T : View>, so the arrow and answer lookups need an explicit <View> type argument. Without it Kotlin cannot infer T from a plain val. Logger.level becomes LogConfig.level and assetTxt becomes AssetReader.read. The dp extension and the ProblemDialogBinding class also need imports from their new packages. I could add thin shims that keep the old names, but the sibling screens call the new API directly, so a shim would only leave two spellings of the same thing.

Edge cases stay where they are. The null-or-empty early return still runs before the switch to Main. The list is still submitted on Main, and focus is still requested in a posted runnable so it happens after the items are set. The catch block still logs only at the same level comparison. The expand and collapse logic in itemClick compares analysis with expandedPanel and resets the previous one. It reads the same views, only typed now, so it should behave the same. I still need to check that submit on the new adapter handles a plain List the same way set did, and whether it diffs or replaces the whole list.

For testing, the dialog should show every entry from problem.txt with the question and answer text in the right views. Clicking one row should expand it and collapse the row that was open before. An empty or missing data field should leave the list empty without a crash. Focus should land on the list after loading.